On the admin's exam-wise evaluation screen, picking an exam does nothing visible: the loaded class-sections never appear, and only a "no handler" log line is written. The screen should show the evaluation's class-sections for the chosen exam, so admins can review results exam by exam.

ResultObserver is a shared observer keyed by an action number. Its switch handles 9, 10, 20, 21 and 24. Any other number, including the 7 the exam-wise evaluation screen is observed with, does nothing but log. So the Resource carrying the ExamWiseEvaluationModel reaches the observer and is dropped. I could write a separate observer just for this screen. But the screen already registers with this shared observer and action 7, so the smallest fix is a case 7 here. It casts target to ExamWiseEvaluationFragment and passes the value, cast to Resource of ExamWiseEvaluationModel, to that fragment's showEvaluation. The class comment listing the handled numbers needs 7 added as well.

showEvaluation has to handle every status itself: loading, success with possibly null data, and error. The observer just forwards. The DispatchObserver imports, which now alias the fragment and drop ResultObserver, probably still need a look. A test should pin down that action 7 calls showEvaluation with the same Resource, and that an unknown number still only logs.